The Robolectric tests for screens such as the video cache list, live room, live detail, column detail, filter drawer, article reader and college index press buttons by calling the click handler straight on a view. They never lay the screen out at a phone-sized display, so a control that could not be reached, or a list that lays out no rows, still passes. The video cache test even binds a row by hand. These tests should run at a phone-sized screen and press controls the way a user's tap would.

Right now VideoCacheActivityTest waits until the adapter reports one item. Then it builds a ViewHolder itself through createViewHolder and bindViewHolder, and clicks that detached itemView with performClick. The comment says the generated layout leaves the list no height to lay rows out in. So the test proves the adapter binds a title, but not that a row ever appears on screen. It also never shows that the row can be tapped where it sits. The other tests have the same weakness: performClick fires the listener whether or not the view is laid out, visible or hit at its bounds.

I'm giving each of these test classes a fixed screen with @Config(qualifiers = "w360dp-h640dp"), so the layout pass has a real phone-sized window. In the video cache test I wait for list.getChildCount() == 1 and take getChildAt(0). That checks the RecyclerView actually laid out the row. It also lets me drop the unchecked adapter cast and its @SuppressWarnings. Clicks go through Reading.tap, the helper the ReadArticleDetailTest already imports and which already has idleUntil. I expect tap to dispatch a touch at the view's on-screen position instead of calling the listener directly. What tap checks exactly still needs a look. I'm preferring it over adding layout params or measuring views by hand in each test, because the point is to exercise the real layout.

The assertions stay as they are: the row's loadingTitle text, and that the next started activity is VideoCachePlayActivity. If the row never lays out, waitFor should now fail instead of passing. For CollegeIndexFragmentTest I add a tap on the second tab view, which should switch the ViewPager to item 1. That pins tab taps to page changes at this screen size. The FilterDrawerTest row clicks inside the drawer still use performClick for now.